The broker-connection flow screen no longer lines up with the client state and UI helpers it draws from. It still reads fields and calls card functions under names and types that the rest of the app no longer uses, so the screen does not build against the current code. The banner, the broker-unavailable retry notice, the per-broker connection cards, the loading placeholder, the Upstox onboarding card and the help divider should all show the current connection, snapshot and onboarding data, with their behaviour unchanged. Without this, users cannot connect or manage their own brokers.

Right now the composable body reads from ClientState through `connections()`, `brokerError`, `loadedConnections`, `guides`, `connectionActionState`, `onboarding` and `onboardingBusy`. It matches each connection to a `ByoCatalogue` by `kind`, and it hands the result to `ActivityUiKt.BrokerConnectionCard`, `UpstoxOnboardingCard` and `HelpDivider`. The client state and the UI helpers now expose this data under other names and types, so every one of these references has to be pointed at its current counterpart. The control flow around them stays as it is.

For the banner I iterate `connectedByoConnections()` in place of all connections. The loop still takes the first element whose stage is CONNECTED and passes null to `ConnectedBanner` when there is none. Walking an already-connected list under that same check is harmless. The retry card is driven by `brokerUnavailable`, which keeps its role as the nullable error string. It still gates the retry card and the loading-placeholder branch, where `loaded == null && brokerError == null`. The loaded list comes from `byoConnections`. The placeholder lambda passed to `CenteredBox` becomes `placeholderCardLambda`.

The per-card matching is where the types really change. The states list now holds `ByoGuide` entries, and the match runs on `broker` rather than `kind`: `((ByoGuide) match).broker != connection.broker`. The per-connection extra data is no longer a guide. It is an `app.trading3.ByoSnapshotSummary` looked up in `byoSnapshots` by connection id. I write the qualified name because `ByoGuide` already stands for the catalogue entry in this file, and reusing the short name would be confusing. The busy flag becomes `byoBusy`. The card call becomes `ActivityUiKt.showTotpCard` with the same argument order: connection, catalogue entry, busy state, snapshot, position, the four handlers, then `$onReconnect`. The name is unclear for a broker card, so I need to confirm that its parameter types really accept a `ByoGuide` and a `ByoSnapshotSummary` in those slots. The handler-building code with its memoisation keys stays as it is.

The onboarding section reads `brokerOnboarding`. The visibility check keys off `statusLabel` instead of `status`, and the name comparison uses `broker` instead of `brokerName`. The "upstox" literal and the case-insensitive `g0` test do not change. The card becomes `StatusCard(healthy, maskedAccountId, detail, busy, onClose)`, where the detail is `statusLabel` and the busy flag is the client's `busy`. So the detail string and the visibility condition now come from the same field. That seems intended, but I should check that `StatusCard` wants the label there and not some separate description. The help divider moves to `ConsentWidgets.Divider(0, 1, composer, null)`. I need to confirm that this argument order matches its signature.

Edge cases: the `!= connection.broker` comparison is a reference comparison. If `broker` is an enum this is fine. If it is a String, the match could fail for equal but distinct instances, so I should check its type. A missing snapshot for a connection id still gives null to the card, as the missing guide did before, so the card has to keep accepting null there. With no connected connection, the banner still receives null.

Nothing else in this file should need to move. The composer group keys, the `AnimatedContent` label "kx-broker-flow" and the help texts all stay as they are. For tests, I want coverage of the following:
- The banner picks the first CONNECTED connection, or null when there is none.
- The retry card appears only when `brokerUnavailable` is non-null.
- The placeholder shows only when both the connection list and the error are null.
- Each card gets the guide whose `broker` matches and the snapshot keyed by its id.
- The Upstox onboarding card is hidden once an Upstox connection is loaded and shown otherwise.